The instruction screen sets up its action bar through unclear single-letter calls like k(), e(true), d(true) and a(...). The code is hard to read and breaks against the AppCompat API. It should use the named action bar methods and keep the same behaviour: up navigation, home shown, and the Bengali title.

Today onCreate in InstructionActivity calls k() to get something that is probably the support action bar. It null-checks it, then calls e(true), d(true) and a(...) with the Bengali title string. The names are unclear. They don't match the public AppCompatActivity and ActionBar API, so the code is hard to follow and probably won't compile against the real library. Matching by position, k() maps to getSupportActionBar(), e to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, and a(String) to setTitle.

I'll keep the null guard, since the activity theme may have no action bar. The title literal stays byte-for-byte the same. SmsActivity gets the same kind of cleanup, with ContextCompat and named AlertDialog.Builder methods, and other files probably need a look for leftover letter calls. A check should confirm that the screen opens with the up arrow and the same title, and that nothing crashes when there is no action bar.